Compose lambdas such as QuarantineImageContent's mode 0 pass the recomposition "changed" argument through MiscUtils2.interleaveBits. That name says nothing about the value being a Compose changed-flags word. The calls should go through the Compose runtime's changed-flags helper, so readers can see what the value is and the code matches the runtime it depends on.

In mode 0, invoke casts obj to Composer and casts obj2 to Integer without reading it. It then calls OneClickEComboBottomInfoPanelComposablesKt.Title with the captured url, properties, timestamp, onClick, the composer and MiscUtils2.interleaveBits(1), and returns UnitValue.instance. The value in that last slot is the changed-flags word a composable needs when it is re-invoked from its recompose scope. The runtime already provides a helper for this, RecomposeScopeImplKt.updateChangedFlags. I call that directly rather than keep the local wrapper, because a bit-twiddling name hides that the argument is a Compose flags word.

The argument stays the literal 1, and nothing else in the method changes. I also update the comment above the call so it names the new helper. The same replacement runs across many sibling lambdas: FormActionInvoker, CategoryDistributionItem, ComposeContentWrapper and others. Each keeps its own input, such as 1, 7, 49 or flags | 1, and that input must not be changed while swapping the helper. Whether MiscUtils2.interleaveBits still has other callers needs a look. A test should check that updateChangedFlags gives the same result as the old helper for inputs like 1, so that recomposition still skips where it did before.